In the live room chat list, messages sometimes show text that belongs to another message, especially while scrolling or when new messages arrive quickly. Each row should always show its own message's content, so that a late result never overwrites a recycled row.

In `LiveChatViewHolder`, `bindData` sets up the row for a `LiveChatBean`. In one path it builds the chat text through an async chain that ends in `com2ui().subscribe`, and `onNext` then writes `t.sp` into `live_chat_tv` and sets a `LinkMovementMethod`. The RecyclerView recycles holders. So by the time `onNext` fires, this holder may already be bound to a different message, and the stale span overwrites the newer content. That explains the wrong text under fast scrolling or a busy chat.

The smallest fix is to remember which bean the holder currently shows. I store it in a `boundBean` field at the start of `bindData`, and in `onNext` I return early unless `boundBean` is the same instance as the captured `bean`. I compare by reference because two beans could be equal while being separate messages. Disposing the subscription on rebind would also work, but it means tracking the Disposable and touching the observer plumbing. The guard is local and cheap. A test should rebind a holder before the async result arrives and check that the later result leaves the text alone.